In the maintenance test, the check that the closed screen's animation has stopped uses a plain boolean assertion on a reference comparison. When it fails, the output only shows the message and not which drawables differed. The check should report the expected and actual objects on failure, so a regression is easier to diagnose.

In MaintenanceTest, after the printer state check, the test stores the bottle's current drawable in `left`, advances the host by 2200, and asserts that `left == bottle.getDrawable()` using assertTrue. The intent is identity: the same drawable instance should still be attached, meaning the closed screen no longer swaps animation frames. That is correct, but assertTrue on a boolean throws away the two operands, so a failure says nothing about what the drawable became.

I'll switch to assertSame with the same message. It keeps the reference-identity semantics, unlike assertEquals, which would call equals and could pass on a different but equal object. It also prints both objects when it fails. That means importing assertSame from org.junit.Assert next to the existing static imports. The test still pins down the same behavior, so nothing else needs to change.